The PaymentComponent interface imports the coroutine flow types under misleading aliases: SharedFlow is named EventFlow, and StateFlow is named MergedInterface. Readers can't tell what isRecalculating or the event getters return. Use the real type names so the API reads plainly. Other interfaces in the codebase have the same problem.

In PaymentComponent, getPaymentEvent and getReviseErrorEvent return SharedFlow, and isRecalculating returns StateFlow. The aliases hide this. "MergedInterface" says nothing about the type behind it. "EventFlow" is less wrong but still makes the reader look up the import. The same pattern shows up elsewhere in the codebase under names like ValueHolder, ItemFlow, k1_2 and MutableValueFlow. I'll fix it everywhere in one sweep rather than adding a shared typealias file, because a typealias would just move the indirection somewhere else.

Import aliases only affect source, so the signatures compile to the same types. Callers and implementations need no changes. The one thing to check in each file is that no other import already uses the plain name. In FloatingView, for example, MutableStateFlow is imported twice under two aliases, and one of those imports has to go. For PaymentComponent, compiling the module is enough to confirm the change; no behaviour changes, so no new test is needed.